The detail screen's list content now works with detail sections instead of `SmgListing` entries. Its callbacks carry new argument types: recommendation entries, detail actions, contact phone items, gallery items, locations, booleans and plain strings. The lazy gallery builder still hands its items and callbacks over as the old listing-based types, so its call into `ListItemsContent` no longer lines up with the parameters. Update the builder so every argument it passes matches the current parameter types, and the detail screen builds and dispatches clicks with the right payloads again.

Right now `LazyGalleryBuilder` calls `ListItemsContent` positionally. It passes `items` twice and casts each stored callback to a function type: `(String, String) -> Unit` for item clicks, `(SmgListing) -> Unit` for image clicks and reach-end, `(TwoWayFilter) -> Unit` for floorplan, `(Int) -> Unit` for several buttons, and so on. `ListItemsContent` now declares different types in those slots, and its `entries` parameter is `List<DetailSection>`. So the old casts give arguments whose static types don't match the parameters, and the call can't compile.

The fix is to match each cast to the parameter in the same position, not to the name the builder happens to use. The names differ on each side. `onTrackClick` lands in the `onMapClick: (String, String)` slot, `onReachEnd` in `onFavoriteToggle: (String?)`, `onShareClick` in `onFloorPlanClick: (ContactPhoneItem)`, and `onMapClick` in `onContactClick: (Int, GalleryItem)`. Renaming the builder's fields to match could be a follow-up, but it would touch more code than needed here. For now I only correct the types and keep the order. The second `items` cast becomes `List<DetailSection>` as well. The imports swap `SmgListing` for `DetailsAction`, `ContactPhoneItem` and `GalleryItem`.

These casts are unchecked. At runtime a function-type cast can probably verify little beyond arity. A mismatch between the lambda a caller actually stores and the cast here would only fail later, as a `ClassCastException` inside the callback. So I still need to check where the builder's callbacks are filled in and confirm they are built with the new signatures, the way the scaffold's lambdas now spell out `ContactPhoneItem`, `GalleryItem` and `String?` explicitly. A test should render the list with a detail-section item and fire a few slots, say an image click carrying a `DetailsAction`, a map click with an `Int` and `GalleryItem`, and the share button with a `ContactPhoneItem`. It should then assert that each handler gets the expected payload without a cast failure.